CompressingOutput no longer fits the DataFilter interface it implements. Its overridden method names differ from what the interface now declares, so the class fails to build. It should implement the current DataFilter contract, keep its behaviour, and let the project compile.

Right now CompressingOutput marks isFinished, isCompressed, getCipher, getLabel, setFinished, getAttachment and compress with @Override. The interface probably declares isInProgress, isEncrypted, getEncryptor, getHeaderPrefix, setInProgress, getSigningContext and compressData instead, so each @Override fails. I could keep the old methods and add delegating ones, but the old ones would then override nothing and @Override would still break. Renaming to the interface's names is the direct fix. The bodies stay as they are: the flag accessors stay synchronized methods (locking on the instance) over the finished field, compressData still writes through output, and getHeaderPrefix still returns null. The fields keep their old names, so isInProgress reads finished and isEncrypted reads compressed. Whether those meanings match the new contract needs a look against the interface docs.

Code that calls the old names on CompressingOutput or DataFilter has to move to the new names. Other classes across the project get the same kind of renames, so I need a full build. A test should call through the DataFilter type and check three things. setInProgress followed by isInProgress returns the value that was set. getEncryptor and getSigningContext return the objects the class was built with. compressData produces the same bytes that compress produced for the same input.